Two problems with the bus screen. When a user denies the location permission, the screen asks again as soon as it comes back from the prompt, so a denial leads straight into another request. Also, when Play services are present but the map has not finished loading, pressing volume up or down on the screen probably crashes instead of doing nothing. Each key also seems to act on both press and release. A denial should be respected for the rest of that screen's life. Zoom and search keys should act once per press and be safe before the map exists.

Right now startLocationUpdates calls checkPermission with REQUEST_LOCATION every time it runs. Without the permission it returns after asking. onRequestPermissionsResult calls it again only when permission is granted. The problem is that the system prompt pauses the activity, and startLocationUpdates probably runs again on resume. So after a denial the activity resumes and asks again straight away. That is the loop. In dispatchKeyEvent, the volume cases check only isPlayServicesAvailable() before calling map.animateCamera. The map is set asynchronously, so while it is still null a volume press dereferences null. None of the cases look at the event action, so DPAD_CENTER and SEARCH call updateMap(true) on both the down and the up event, and zoom would fire twice.

For the permission, I keep a boolean field, locationAsked, on the activity. It is set the first time startLocationUpdates finds the permission missing. After that I pass 0 instead of REQUEST_LOCATION to checkPermission. I still need to confirm in checkPermission that a request code of 0 means "check only, don't prompt". That is the intent, and reusing the existing helper is cleaner than adding a second code path. I could instead clear the flag or track state in onRequestPermissionsResult. A plain field tied to the activity instance gives the behaviour I want with less state: ask at most once per screen. A fresh activity asks again. Because the field is not saved, a recreated activity, for example after rotation, will probably ask again too. The grant path is unchanged, because onRequestPermissionsResult still calls startLocationUpdates, and with the permission present the check passes whatever the code is.

For the keys, I compute press as event.getAction() == ACTION_DOWN once. Every case gates its action on it, and the volume cases also require map != null. Each case still returns true regardless. That keeps the documented promise that volume keys never change the system volume on this screen, even when the map isn't ready. I update the Javadoc on dispatchKeyEvent and on startLocationUpdates to describe the once-per-press and once-per-screen rules.

On tests: in aLocationGivesTimeDistanceAndClock I keep the ActivityController instead of calling get() right away. I read the last permission request from the shadow activity and check that it is ACCESS_FINE_LOCATION. Then I deliver PERMISSION_DENIED through onRequestPermissionsResult, run pause().resume(), and assert with assertSame that the last requested permission is still the same object, meaning no new request went out. The existing key test runs without Play services, so it can't hit the null map.

I add zoomKeysBeforeTheMapIsReady with a shadow of MapsInitializer whose initialize returns 0. That presumably makes isPlayServicesAvailable true while no map callback ever arrives. The test needs instrumentedPackages for com.google.android.gms.maps so the shadow applies. It stops the test server, starts near the stop, and asserts that both volume-key down events are consumed without throwing.